PkiStatusInfo names its fields and accessors generically: attributes, bits, bitsSet, getBits, setAttributes. They actually hold the statusString and failInfo parts of a PKI status info. Rename them to match those meanings so the codec, the encoder and the tests read plainly against the structure they model.

Right now PkiStatusInfo stores the free-text element as `attributes`, the failure bit string as `bits`, and whether that bit string is present as `bitsSet`. The accessors, setters and `initBits` follow the same naming. In PkiStatusInfoTemplate the decoder builds a local called `loadedValue` and calls `setAttributes` with element 1 of the decoded sequence. Element 2 is the fail info. None of these names say what the data is, so anyone reading the template has to map them back to the structure by hand. I'll rename everything to statusString, failInfo and failInfoSet: getters, setters, `initFailInfo`, and the uses in `addString`, `addValue` and the encoder.

This is a pure rename. The branching in the decoder and the strict-mode conditions in the encoder stay exactly as they are. I'll also call the decoder's local `statusInfo`. Every caller has to be updated, including the round-trip test in CodecStructuresTest, which should still check the status, the free text, and that the BAD_DATA_FORMAT bit is set through the renamed getters. Other callers of the old names probably exist and still need a search.